The memory monitor sets up its calculator with a two-step pattern: it constructs the calculator and then calls an extra build step before using it. The calculator should be fully ready as soon as it is constructed, so callers no longer need that separate step.

Right now MemoryMonitor creates a MemoryCalculator from the instrumentation, a ConfigLogListener wrapping calcLogger, the ADVANCED calculator type and two null arguments. It then chains .build() and stores the result in memoryCalculator. After that it applies any pending count and size limits and creates the MemoryStats. I am moving the setup that build() does into the constructor, or otherwise making it unnecessary, so the instance is usable once constructed. That leaves this call site with only the constructor, and the assignment stays of the same type.

The MemoryCalculator class needs the matching change, and any other callers of build() probably need the same update. I still need to check whether build() did anything beyond returning this. The order matters: setCountLimit and setSizeLimit run right after construction, so whatever build() set up must already be in place, or the pending limits could be lost or overwritten. A test should construct the calculator, apply the limits, and confirm that calculations work and that the limits hold without any build call.